When a push message arrives while the app is open and in front, nothing happens. The message is dropped, so the member never learns of a new chat message until they check by hand. Screens that listen for incoming pushes are not told either. A push received in the foreground should reach those listeners and appear to the member as an in-app banner. It should respect their sound and vibration settings, and tapping the banner should open the screen it names.

Today onMessageReceived reads the sound and vibrate preferences and then checks MyApplication.isForeground(). Everything after that sits inside the `isForeground() == false` branch: the prompt counter, the listener callbacks and the posted notification. The comment above it says plainly that foreground messages are dropped. The fix is an else branch for the foreground case.

A system notification is the wrong thing while the member is already looking at the app, so I want to avoid it there. Instead, on the main looper I call didPlayServiceReceiverReceiveMessage on each listener with the same data. Then I hand the data to a helper, InAppNotificationHelper.show, passing the application context and the sound and vibrate flags.

The prompt-counter logic should stay background-only, so I don't lift the listener loop out of the branch. I'll rewrite the comment to describe both paths.

Both the listener loop and the banner touch UI, so they must run on the main looper, as the background path already does with its Handler. The helper needs its own implementation and a layout with a message view, probably tvMessage, plus tap handling that routes like the notification's content intent.

Tests should check two things. A backgrounded app posts one notification whose text matches the push. A foregrounded app shows a popup banner carrying that message and posts no system notification.